The calibration UI now lives in a panel rather than a dialog, so it can be embedded and not only shown as its own window. The relay listeners for the DAC and ADC fields still point at the dialog, so the fields are not wired up to the panel's handlers. They need to be re-pointed to the panel.

FocusLostRelayTwo keeps a reference to a CalibrationDialog. On focus loss it calls that type's static onDac1Focus, passing the owner and the event. Focus gain is ignored. Every other relay class has the same shape: the ActionRelay classes, FocusLostRelayOne, and the FocusRelay classes that also fill the next DAC on focus gain. Each stores a CalibrationDialog and calls static handlers on it. With the calibration form becoming CalibrationPanel, these relays would reference a type that no longer hosts the handlers.

I could make the relays generic, or route them through an interface. That would add indirection for no gain. Since the handlers keep their static form and names, I am only changing the owner type and the class that qualifies each call, across all ten relays at once. I also need to check that whatever constructs these relays passes a CalibrationPanel. The class comments still say "dialog", and those are worth tidying. A test should confirm that a field losing focus reaches onDac1Focus on the panel.